Several configuration lookups in TFProperties hand back a ConfigVariable with the wrong name, so a value read for one setting is reported under another setting's key. This happens for default_num_points, mes_tanpsi_error, mes_x_t_error, simulation_max_wavelength, simulation_wavelength_step, simulation_max_angle, mes_spectrum_names and mes_spectrum_var_num_pts. In addition, spectrum parameter errors read from the file are flagged as defaults. Anything keyed on the variable name or on the default flag gets the wrong answer. Each lookup should report its own name on every path, and values read from the file should not be flagged as defaults.

The property lookup is a large switch. Each case builds a ConfigVariable from a name, a value and a flag that marks whether the value is a default. Most cases return the same name on the default path, the missing-content path and the read-from-file path. Several do not. The default_num_points case returns "default_max_wavelength" when it reads a real value. MES_TANPSI_ERROR returns "mes_psi_error" on the read path. MES_X_T_ERROR returns "mes_x_error" only on its early default return. The simulation maximum wavelength returns "simulation_min_wavelength" from its exception handler. The wavelength step returns "simulation_max_wavelength" on success and "simulation_wavelength_wavelength" on failure. The maximum angle returns "simulation_min_angle" from its exception handler. The spectrum names exception path returns "mes_spectrum_parameter_name", and var_num_pts returns "mes_spectrum_max_value" when the element is present.

All of these look like copy-paste slips from the neighbouring case. The names in the surrounding lines of each case show what the intended name is. So the fix is to make every return in a case use the name its sibling returns already use. I will not rename the siblings, because other code that looks up these names probably depends on the current spellings. That needs a look before anyone renames anything.

The mes_spectrum_parameter_error case is a different bug. It builds the result array by reading each element's "error" child, then returns it with the default flag set to true. Those values came from the file, so the flag should be false. The exception path in that case can keep its own default handling, which I am not changing.

The edge cases are the less common paths. An exception path only runs when parsing fails, and a default path only runs when def is set. That is why some of these slips survived while the normal path was correct. Where I correct a name on an exception path, I keep the values it returns, "" for the wavelength cases and "70" for the angle. Callers that keyed on a wrong name, such as anything reading "default_max_wavelength" expecting a point count, would change behaviour. I should check for any such caller, though it is more likely they were simply getting the wrong variable.

A test should cover every touched case on each of its paths: def set, content missing, content present, and malformed XML. For each path it should assert the returned name, and for the spectrum parameter error case it should assert that the default flag is false when errors are read from the file. A broader check that every path in a case returns one consistent name would catch similar slips elsewhere in the switch.